The pay widgets set text size, gravity, visibility and input type with bare numbers such as 1, 16, 17, 8 and 2. That makes the layout code hard to read and easy to get wrong. The calls should use the named Android framework constants instead, and on-screen behaviour must stay exactly the same.

In PayUnfixHeader the tips TextView calls setTextSize(1, AppInfo2.scaleTextSize(getContext(), 13.3F)). The leading 1 is the unit argument, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Anyone reading it has to know that mapping. The same pattern shows up in the other pay components: setGravity(16) and setGravity(17), setVisibility(8) and setVisibility(0), and setInputType(2).

I will write TypedValue.COMPLEX_UNIT_DIP in PayUnfixHeader and import android.util.TypedValue. Using the framework's own constant is better than defining a local one, because its value is identical and rendering does not change. I should still look at the rest of this file for other magic numbers, though tipsView already uses Gravity.CENTER_VERTICAL. The sibling widgets need the same treatment across their calls, such as View.GONE, Gravity.CENTER and InputType.TYPE_CLASS_NUMBER. There is no new behaviour for a test to pin down beyond the text size staying 13.3 dip after scaling, so a build plus a quick visual check is enough.